In the live cast room, the share button has a guard meant to stop double taps from starting two share requests. Today the guard does nothing, because the click handler resets it to allowed right before checking it. If the guard were actually enforced, sharing could get stuck for good, either when no user type is available or when fetching the share info fails. Separately, a failed room-info fetch gives the user no feedback, and a creator lookup that returns an empty member list can crash. Sharing should block repeat taps but always recover, and these failures should show a short message.

The click handler for cast_share sets canShare to true and then immediately tests it, so the in-flight guard is dead. Repeated taps each start a shareCast request. I want to delete that reset so canShare really means no share is pending. Once I do, every path out of shareCast has to give the flag back, or the button stops working.

Two paths in shareCast don't do that. The first is an empty userType: the method skips the HandlerTask and returns, and its comment says outright that canShare is not restored there. I'll add an else branch that sets canShare to true and update the comment. The second is inside doWork. According to the comment I'm adding, a failed request makes parseShareInfo throw from inside fetchShareInfo. If that exception escapes doWork, onMessage, which is where canShare is reset, probably never runs. So I'll wrap the construction of the WebcastRequestModel and the fetch in a try/catch and log through LogUtils2.logException. That leaves shareInfo null and lets onMessage run. I still need to read onMessage to confirm it copes with a null shareInfo before it reaches the line that resets canShare. If it doesn't, the flag is still lost. I'm catching inside doWork rather than relying on HandlerTask to deliver errors, because I don't know how that class handles an exception thrown from doWork.

Two smaller problems sit nearby. In the room-info callbacks, onFailed and onException only print to System.out, so the user sees nothing. Each should also show a "获取房间信息失败" toast through ToastUtil, in the same way as the existing creator-lookup message. In fetchRoomMembersByIds, the code only checks for null before calling get(0). An empty list would throw IndexOutOfBounds, so the check should treat empty the same as null and show the existing "获取房间创建者信息失败" toast.

Tests should cover four things. Two fast taps on share produce only one request. An empty userType leaves canShare true. A fetch that throws still ends with canShare true and the button usable. The empty member-list case shows the toast and does not crash.